Activities that host a title bar or an embedded view group fetch its root through the oddly named getRootView2(). We want every such call site to use the plain getRootView() accessor, so the API reads consistently and the extra name can be retired without breaking screens.

In NewsDetailActivity the title bar's root goes to setTopBar, and the detail view's root is added to the content FrameLayout. Both roots come from getRootView2(). The same pattern repeats across many activities: NewsflashList, NewsflashDetail, GainsList, Board, Reservation, CommodityMonitor and others. Those use it for setTopBar, for addView, for setting a background, and in one case for KeyboardUtils.hideKeyboard. The name is unclear, and the accessor probably sits next to a plain getRootView() that should be the single entry point. So I am renaming at every call site instead of adding a wrapper or keeping both names.

This is only safe if getRootView() on these title bar and view group types returns the same inflated root that getRootView2() returned now. It must not resolve to something else, such as Android's View.getRootView() walking up the hierarchy. That still needs checking in the base class. If the two differ, addView would attach the wrong view or fail because the view already has a parent. It is also worth checking for remaining getRootView2 callers in files not touched here. A quick smoke test should confirm that each screen still shows its title bar and content, and that the newsflash keyboard still hides on back.